Two error paths in StratusClient misbehave. When the bucket-existence check gets an unexpected status, it can fail while trying to read a response body to log, instead of reporting the status. When fetching an object fails, the thrown message wrongly says "put object into bucket". Both should report the failure clearly.

In the bucket check, a status other than the "does not exist" case falls into a branch that calls EntityUtils.toString(response.getEntity()) to log the error body. A HEAD response carries no body, so the entity can be null. EntityUtils.toString probably rejects a null entity with an IllegalArgumentException, which would escape before the intended MLException with its status is thrown. I'll guard for a null entity and log an empty string instead. That keeps the log line and the MLException("Cannot check bucket; status :"+status) intact. Adding a HEAD-specific path would be more work for the same effect.

In the get-object method, the failure branch uses the same message as the put path. Its message still reads "Cannot put object into bucket", so I'll change it to "Cannot get object from bucket".

A test should pin down two things. A HEAD answered with a non-404 status and no entity must give an MLException that carries the status. A failed get must give the corrected message.